In the exercise material screen, scrolling a question row off screen and back, or any other rebind of a row, piles up duplicate choice buttons, blanks, judge options or answer fields under that question. The row's saved answer-state list also keeps growing with extra slots, so positions no longer line up with the options. Each rebind should show exactly one set of options, with the learner's answers so far restored into them. The stored state for the question should keep its original size and contents, so answers are not lost or shifted when the learner scrolls around.

In convert, each question type fills its option container: radioGroup for single choice, multiple_radio_group for multiple choice, fill_radio_group for blanks, judgeGroup for judge, and answerRadioGroup for short answer. Inside the !showAnalysis branch it loops over the options and adds a freshly created view for each one. It also appends slots to the per-row list at answerStates.get(helper.getLayoutPosition() - 1). The comments describe that list as one entry per option or blank, followed by a status slot. The restore logic then reads saved answers from that same list and copies them back into the new views. Nothing clears the container before the loop, and nothing stops the appends from running again. Since the recycler reuses holders and binds rows more than once, every rebind stacks another full set of option views and another full set of state slots.

I fix the views by clearing each container with removeAllViews() at the start of its !showAnalysis branch, before the loop. That is the direct and cheap fix. Caching or checking child counts would break on recycled holders that carry another question's options.

The state list is harder. The appends and the restores are interleaved all through the per-type branches, and the restore reads the earlier slots. Rewriting every branch to append only when the list is empty would touch a lot of code that I can't easily verify per type. Instead I record bound, the list's size before the switch. After the switch, if bound is greater than zero and the list now has exactly twice that size, I drop everything past bound. The first slots hold the real answers and are the ones the restore read, so they stay. A first bind has bound of zero and is left alone. The exact 2 * bound test is deliberately narrow. It only trims when a full duplicate set was appended, so a list that grew some other way, for example a status slot set by a click handler, is not cut. I also add a comment explaining why the first slots are kept.

Edge cases. With showAnalysis true, the branches probably append nothing, so the size stays equal to bound and nothing is trimmed. The judge and short-answer branches are guarded by options being non-null; when they are null, no slots are added. One thing still needs a look: whether listeners on the old, removed views write into the state list by index. They should be harmless once the views are detached. The index helper.getLayoutPosition() - 1 assumes a header row, as the existing comment says. I read states once before the switch, so it must be the same object the branches append to, which it is because they use the same lookup.

A test should bind a row of each type twice, and when possible after answering, then check two things. The container's child count must equal the option count. The state list must keep its original length, and its entries must be unchanged, holding the entered answers.